The ServiceLocator properties carry misleading names. configRepository actually holds the metadata repository, dataRepository holds DeviceDataProvider, userIdStore holds the wrapper config, and so on. Factories wiring dependencies by these names are hard to read and easy to get wrong. Every property should be named for what it provides, and all callers should be updated to match.

RepositoryFactory2 builds a new TrackingParametersFactory on each call. It passes ServiceLocator.configRepository as metadataRepository, dataRepository as deviceInfoProvider, and userIdStore as wrapperRepository. Those property names don't describe what the objects are. The KDoc repeats the confusing names, so a reader can't tell from it which object feeds which parameter. I'm renaming the ServiceLocator properties to metadataRepository, deviceDataProvider and wrapperConfig. The alternative is to leave ServiceLocator alone and just comment each call site, but that pushes the confusion onto every other caller: RepositoryFactory, NetworkServiceFactory, DataProvider, PrivonorWave and the tests.

In this factory only the right-hand sides change. The constructor parameter names and their order stay as they are. I'll also update the KDoc so the read order it describes uses the new property names. Every remaining reference to the old names elsewhere needs to move too, or the build breaks. That's probably the best check that nothing was missed. An existing test such as DeviceDataProviderTest should still pass when it reads through the new names.